Helper names in the UI code are terse or unclear, such as `dp2px`, `getDimensionPixelSize`, a `sIsTablet` flag and single-letter view calls. I want them renamed to clear, consistent names so call sites read plainly and stay easy to maintain. Screen-edge and layout behaviour must not change.

In `ExpandTouchListener2`, the touch handler treats an outside touch as a click unless it is near an edge. A touch counts as near an edge when its raw Y plus 18 dp is greater than the screen height, when its raw X is less than 16 dp, or when its raw X plus 16 dp is greater than the screen width. All three thresholds come from `UiUtil.dp2px`. The helper is being renamed to `dpToPx`, so these three calls have to follow, or the file stops compiling. Only the name changes. The arguments, the comparisons and the use of `getScreenHeight`/`getScreenWidth` stay exactly as they are.

The same sweep touches other call sites. `getDimensionPixelSize` becomes `getDimensionPixelsFromId` in the thumb and attach-menu listeners. Status bar height moves to `TipsUtils`. The tablet flag and the pager and Lottie method names get renamed too. Any remaining callers of the old names still need a look. A test should confirm that a touch just inside an 18 dp or 16 dp margin is still not consumed, and one just outside still is.